On the SIP investment screen, failures are mostly silent. If the folio, mandate or SIP-limit data fails to load, or the SIP order request fails, the user gets no clear message. An empty installment field gets past validation. A failure while checking the scheme's SIP limits is only logged, and the order is submitted anyway. With no mandates loaded, pressing submit can crash the screen. The screen should refuse invalid or unchecked input with a message, never crash here, and tell the user plainly when a request could not be completed, so they can retry instead of guessing.

Several paths here swallow or pass on failures. The installment check uses the pattern "^[0-9]*$", which matches an empty string, so `installment` can become "". That empty value reaches `Integer.parseInt` inside the SIP checks and throws. The catch around those checks only prints the stack trace, so the remaining limit checks are skipped and submission goes ahead. One bad field therefore turns into an order that was never checked against `bseSIPMaster`. I'll change the pattern to require at least one digit, so an empty field gets the existing "Please enter valid SIP installment no." snackbar. I'll also make the catch show a message and return. A null bound, a null `sipDates` or an unparsable number should stop the order, not wave it through.

The mandate read calls `spinner_mandate.getSelectedItem().toString()`. When the spinner has no items, for example because loading failed, `getSelectedItem()` is null and this throws. There is already a branch for the "Not Available" label that clears `ach_mandate_id` and tells the user to register a bank mandate. Mapping a null selection to that same label reuses the branch and its message, which is better than adding a second, nearly identical refusal.

Next is the loader that chains the folio, mandate and SIP-master requests and copies each later list onto the first response. If it throws part way through, it returns whatever was filled so far. That can be a response that probably still carries the first call's success status but has missing lists. `onPostExecute` would then update spinners and limits from half the data. I'd rather treat any failure as a whole failure. In the catch I'll replace the response with a new blank `ApiCommonResponse` whose message is "The request could not be completed. Please check your connection and try again." `onPostExecute` only applies the data on a success status and otherwise shows the server message. The blank response probably has no success status, so it falls into the message path without any new branch there. The comment on the dismiss needs rewording, since the dismiss now guards against the handling below throwing, not against a null response.

The submit task has the same shape. But Gson returns null for an empty body instead of throwing, so the catch would never run and `onPostExecute` would fail reading a null response. That failure would only be logged after the dialog closes. Parsing the body with `new JSONObject(json)` before Gson makes a non-object body throw. That sends it into the same catch, which now builds the same message-carrying response. Returning null and special-casing it in `onPostExecute` would also work, but it adds a second error path where one already exists.

InvestFragment gets the same two pieces, the JSON pre-check and the blank response with that message, so both screens report failures the same way. InvestSipFragment needs the `org.json.JSONObject` import; InvestFragment already uses `JSONObject`.

Tests should cover a few things. Typing "" into the installment field and pressing submit must show "Please enter valid SIP installment no.". Opening the SIP screen and submitting an order while offline must each show the connection message, not crash or go silent. The existing path with a valid installment of 12 and a selected mandate must still place the SIP.